The segmented row's label code still refers to the font weight and the modifier companion through short, unclear names (FontWeight.w, Modifier.Companion.b), and it pulls in imports (a1.w, m0.b) that exist only to support those names. The Compose code should read with the standard names, so the text weight and spacing are clear to anyone maintaining it.

Right now the SegmentedRowContent lambda builds its label style from AppFonts.buttonFont at size 16 with weight FontWeight.w. It spaces the icon with an 8f spacer and sizes it at 16f, both from Modifier.Companion.b. Nothing about how it renders is wrong. The problem is that w and b say nothing about their meaning, and the imports of a1.w and m0.b are there only for them. Other screens in the same effort map FontWeight.w to Medium and Modifier.Companion.b to the plain Modifier companion, so I use the same mapping here to keep things consistent. I keep the other unclear calls (I4_2.b, K_2, z_2.y, the bitmask arguments) as they are. Renaming those is a bigger job, and it is not needed for clarity in this spot.

After the rename, both imports become dead and come out. I still need to check that nothing else in this file uses a1.w or m0.b, and that W.w and W.b still resolve. A screenshot or semantic test should confirm that the label keeps Medium weight at 14 sp, and that the icon stays at 16.